The supplier dialog file in the purchase feature no longer compiles. It still imports the dialog, button pair, window-size local and theme objects from packages and under names that are gone. It should use the current shared UI core, and its screen code should stay untouched.

Right now this file imports DialogScaffold and FormActionButtons from core.ui.components. It takes LocalWindowSizeClass from core.ui.window, and PosColors and PosTypography from core.ui.theme. Those declarations have moved or been renamed. The window-size local now lives in core.windowsize. The palette and text styles are EnaroPalette and TextStyles under core.theme. The dialog and the paired buttons are Dialog and DualButton. PosTextField and ThemeShapes still resolve where they are, so I leave them alone.

I could rename every call site, but I'd rather alias the imports back to the old names, as the sibling screens do. That keeps the composable bodies unchanged and the edit confined to the imports. The Dialog alias matters here: importing it plainly could clash with androidx's Dialog if that is ever imported too. An alias only covers a name, though. I still need to check that DualButton and Dialog take the same parameters FormActionButtons and DialogScaffold were called with, and that the palette and type members used here exist. Compiling the module is the real test, plus a quick look at the rendered supplier dialog.